In the expandable multi-level list, tapping a row at the wrong moment, such as during or right after a data change, can fail without any trace. The tap does nothing, the list may be left out of step with its data, and layout failures are swallowed just as silently. Clicks on rows that are no longer valid should be ignored. Failures should be logged, and the list should recover to a consistent display.

Right now the row click listener runs its child/group logic inside a try with an empty catch for Throwable. The layout manager's onLayoutChildren also catches Throwable and only schedules a delayed rebuild through ActivityQueue. A stale tap, one that arrives after the holder has been detached or rebound and its adapter position is NO_POSITION, probably drives an index lookup into the exception path. Nothing reports it, and the adapter is never refreshed, so the display can stay inconsistent.

I want a guard at the top of onClick that returns early when boundHolder.getAdapterPosition() is RecyclerView.NO_POSITION. That filters the common stale-click case before any work happens. I don't want to widen the catch or drop it, because the nested-level bookkeeping can still throw in ways I can't fully predict. Inside the catch I'll log with Log.e and call recyclerAdapter.notifyDataSetChanged() so the list redraws from its real data. Layout failures get the same Log.e before the existing delayed rebuild. In NpaLinearLayoutManager I'll also capture viewRef in onAttachedToWindow whenever the view is an ExpandableNLevelRecyclerView, so the rebuild has a reference to the attached view. I still need to check that viewRef is declared and used consistently. A test should check that a click on a holder with NO_POSITION invokes no listener, and that an exception thrown inside a listener leads to a data-set refresh rather than a crash.